The screen captures view interface still accepts null model states in showHome, showSearchRow and showSearchResult, and it documents that nulls are allowed. Callers now always have a state to pass. The contract should require a real state, so that null handling goes away and missing state shows up at compile time.

Right now ScreenCapturesView declares showHome, showSearchRow and showSearchResult with nullable parameters, and a doc comment says null is accepted by the home and search methods. That forces every implementer to guard against null or pass it along. Around this, the activity is moving the same way. It uses viewModel!!.modelState!!.studentRowModel instead of a safe call, and createModelState now takes a non-null Intent. So the interface is the remaining spot where null is still advertised. I make the three parameters non-null and drop the comment, since it would no longer be true.

Implementers of ScreenCapturesView probably need their override signatures updated to match. Any leftover null checks inside them become dead code and can go. Call sites that pass something nullable will no longer compile, and each one needs a look to find where a real state comes from. A test should check that each method renders from a given non-null state.